The inbox action handler (delete, trash, restore, star or save on one or several selected messages) still works with the old inbox message type. The message list and the detail screen now use one shared message model that carries the full server record. So this handler's casts and its stored-position lookups no longer match what the list holds. Bulk and single-message actions should run against that shared model, so selections don't fail on a cast. Rows should also be removed or replaced at the position the list recorded for each message.

This handler reacts to the bulk and single-message actions on the message list fragment. In each bulk branch it loops over `selectedMessages` and casts every entry to `Message`. It removes a `ModuleData` built from that message and the current `selectedTabType` from `fragment.messageList`. Then it tells the `extraPanel` adapter that the item at the message's `position` was removed. The star/save branch instead sets `isStarred` from whether `actionType` is "save" and replaces the row at `position` with `messageList.set`. The single-message path reads `fragment.selectedMessage` as a `Message`. For the "MESSAGE_STARRED" type it removes the row and notifies at `selectedTabIndex`. Otherwise it flips `isStarred` on the selected message.

The list and the detail screen are moving to one inbox model in `app.model3`, `Message2`. It holds every field the list shows (title, subject, date, account, read/starred/saved/trashed flags, attachment flag) plus the raw `jsonObject` passed to the detail screen. Its row index is called `adapterPosition`, not `position`. Once the fragment fills `selectedMessages` and `selectedMessage` with the new type, every `as Message` cast here would throw `ClassCastException`. The `selectedMessage` assignments would also stop compiling. So the fix is a type switch across every branch, with each `position` read becoming `adapterPosition`.

I'm doing a straight retype rather than keeping `Message` around with a conversion at this boundary. A conversion would produce new instances. The `remove(ModuleData(...))` calls probably depend on `ModuleData` equality, and that probably comes down to identity on the message, because `Message2` is a plain class and not a data class. A converted copy would then never match the row in `messageList`, and nothing would be removed. Passing the same instances the list holds keeps the removals working.

Some things must change alongside this and still need a look. `ModuleData` has to accept the new type in its constructor. `fragment.selectedMessage` must be declared as `Message2?`. Whatever builds `selectedMessages` and sets `adapterPosition` when binding rows has to be updated too. If any caller still puts old `Message` objects into the selection, the casts fail at runtime, not at compile time, so I should search for remaining uses of the old type.

The main edge case is `adapterPosition`, which defaults to -1. If a message reaches the star/save branch without its position set, `messageList.set(-1, ...)` throws `IndexOutOfBoundsException`, as the existing comment warns. `notifyItemRemoved(-1)` would also point the adapter at no real row. So the binding code must fill `adapterPosition` for every message that can be selected. The "MESSAGE_STARRED" branch still throws if `selectedMessage` is null, and it still notifies at `selectedTabIndex`. The clear-selection calls after each loop stay where they are, since the loops read `selectedMessages`.

A test should select several `Message2` rows with known `adapterPosition` values and run the delete path. It should check that those instances leave `messageList` and that no cast error is raised. It should run "save" and the un-star action and check that `isStarred` is set and the row at `adapterPosition` is replaced with the same instance. It should also flip the star on a single selected message and confirm the flag inverts. Finally, it should check that a message whose `adapterPosition` is still -1 fails in a way we can see, so the missing binding step is caught.